TabSelectionAction does not build against the current project. It still imports a MutableState class and a screens.HomeScreenState that no longer match the real types. It also reads HomeScreenState.index directly. It should compile against the actual state-flow and view-state types so tab selection keeps working.

Right now the tab-selection lambda casts its input to HomeScreenState from the screens package. It reads the presenter's tabState into a raw MutableState and boxes homeScreenState.index as the tab index, or uses null when there is no state. The class implements a raw Function2. HomeScreenState now lives in fr.selleren.atv.ui.views and probably exposes its index only through getIndex(). The presenter's tabState is probably a MutableStateFlow typed over DetailsTab, so the old imports and the field access no longer resolve. The sibling actions, such as ItemsUpdateAction, DetailsBindAction and FilterIconUpdate, are moving the same way: typed Function2<Object, Object, Object>, accessors in place of fields, and real coroutine types.

I keep the logic as it is and retype it. That means importing MutableStateFlow, typing the local as MutableStateFlow<DetailsTab>, switching to the new HomeScreenState package and calling getIndex(). I would rather do this than add a shim type with the old names. The null case must still give a null tabIndex. I should also check that TopPaneFragment.tabState really has that type. A test should pin down that a given index, and a null state, both reach the tab state correctly.